The meter-replace test skips the path a field engineer actually takes. It syncs, builds the activity from a hand-made work-order intent for IN0004, and after saving it checks only the database. It never checks that the order reaches the work-order list as "to submit", and it never checks what the sync screen reports. The test should open consumer C0004's order the way a user does, from the list of North City Sub-branch B. It should then confirm the saved row shows up as to-submit and that syncing reports one submission. Without this, breaks in navigation or in the list go unnoticed.

Today aMeterIsReplacedFromItsWorkOrderSavedAndUploaded calls sync(). It then builds MeterReplaceActivity from workOrderIntent(MeterReplaceActivity.class, "IN0004"), so it trusts that the intent matches what the list would produce. To save, it clicks btn_confirm, fetches the ConfirmDialog, and clicks its btn_action. After the activity finishes, it reads IN0004 from the local database and calls sync() again before checking the server side. None of this touches the work-order list or the sync tab's output. A broken list item or a wrong intent extra would still pass.

I'll follow NewMeterTest and MeterReplacementTest onto the shared helpers in MeterJobTestCase. openFromWorkOrderList("North City Sub-branch B", "C0004") returns the intent the list really fires, and I build the activity from it. I keep that intent so that showsInList(activity, opened, "C0004", R.string.to_submit) can confirm the saved order comes back labelled to-submit. The dialog handling becomes the shared save(activity, R.id.btn_confirm). That drops the ConfirmDialog import and repeats no copy of the private helper the other tests are shedding. The second sync becomes syncOnTab(), and I assert its text contains "Submitted: 1". This also checks that the sync tab's text contains "Submitted: 1", not just that the local row vanished. Some import in the file probably still needs android.content.Intent for the stored intent.

The rest of the test stays as it is. It still checks the prefilled old meter number and energy, the saved status, new meter, reason and signature path, and afterwards that the local row is gone, the count of installations today, and the consumer's meter. The shared helpers must be generic enough to serve NewMeterActivity, MeterReplaceActivity and MeterReplacementActivity alike. That still needs a look in MeterJobTestCase.